The DI factory classes such as ContextHelperFactory refer to the factory interface, the provider type and the null-check helper through unclear short names (gg.c_2, lh.a_2, wh.i_2). That makes them hard to read and to relate to the DI and Kotlin APIs they actually use. They should refer to these by their real, recognizable names.

ContextHelperFactory implements gg.c_2, holds its Context source as lh.a_2<Context>, and checks the fetched value with wh.i_2.e(contextValue, "context") before it wraps it in a new DefinitionTextBinder. The same pattern runs through sibling factories like DialogContextFactory, PreferencesFactory, UserClockFactory and SystemNotificationFactory. These types are probably dagger.internal.Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I would rather point at those directly than add local aliases or wrapper types that keep the opaque names alive.

The change is a rename only. get() still reads module, calls context.get(), calls getClass() on the module, checks for null, and returns a fresh binder, so behavior has to stay the same. The other factories need the same treatment, including constructor parameter types and the checkNotNullExpressionValue case in PreferencesFactory, so callers still compile. Whatever constructs these factories probably needs a look too. A test should confirm that get() returns a new DefinitionTextBinder on each call and still throws on a null Context.